The chat test that opens an order's group still seeds its order through the test server's orders API under its old, versioned class name. The test should use the current orders API name so it compiles and keeps pinning that 聊一聊 opens the order's chat.

In MessageFragmentTest, anOrdersChatOpensOnItsGroup logs in as 13800000912 and seeds an order with OrdersApi12.addOrder(store, user, 50101, 4, false). It then routes to /order/list, clicks 聊一聊 and expects the next activity to be ChatActivity. The import and the call both use OrdersApi12. The stub server's orders API is probably now reachable as plain OrdersApi, so the test has to follow or it will not compile. I am only changing the class name. The addOrder arguments and the JsonObject it returns are assumed to be unchanged, though I still need to confirm that OrdersApi exposes the same static signature.

An alternative would be to keep OrdersApi12 as an alias in the server code. That keeps a stale name alive, so I would rather point the test at the real class. The test's meaning stays the same: an order's 聊一聊 button opens the chat on that order's group. Other tests that import OrdersApi12 probably need the same rename, and I still need to check them.